The messaging service does not reliably save a refreshed push token: the token-handling method and one message call use unclear short names rather than the standard Firebase callbacks. Refreshed tokens should always be logged and stored in the "garvezo" preferences so notifications keep arriving.

The service overrides a method named s(String token) that calls super.s(token), logs the token under "MyRefreshedToken", and writes it through a SharedPreferences editor on the "garvezo" file. Its name is unclear, and nothing about it reads as the documented token-refresh callback. So the service probably misses token refreshes and never stores the new value. In the message handler, remoteMessage.G() is called and its result ignored, which is just as unclear.

I'll rename the override to onNewToken and have it call super.onNewToken, keeping the body as it is. I'll replace G() with getNotification(). Its result is still discarded, so the message handling itself stays the same, and I'm leaving the payload parsing alone. Other files do not change. A test should check that delivering a new token to the service logs it and writes it to the "garvezo" preferences, and that the superclass callback still runs.